On the home market screen, the "星券申购" subscription button shows the wrong amount. It shows the item's price instead of its float amount. Also, when an item fails to bind, nothing is logged, so failures are invisible. The button should show the correct figure, and any binding failure should leave a trace in the log.

In bindItem, when info.getFloatAmt() is non-empty, the button text is built from "星券申购" plus "¥" and a grouped decimal to 4 places. That decimal is parsed from info.getPrice(), not from the float amount the condition checks. So the emptiness check guards one field while the display reads another. I'll read getFloatAmt() in both places, which keeps the existing fallback of plain "星券申购" when it is empty.

One edge case: Double.valueOf on a non-numeric float amount throws. The surrounding try/catch then swallows the exception with an empty block. The rest of the binding silently stops, and nobody knows why. I'll log the exception there through Logger.info with TAG, noting bindItem, rather than changing control flow. A test should confirm that a non-empty float amount appears on the button instead of the price.